When the device-identification response JSON is missing a required key or has one of the wrong type, parseJSON logs the error but returns a response still marked IdentityProvided. Callers then treat a partly filled response as success. A parse failure should come back as an error that carries the failure message.

In parseJSON the status is set before the required keys are read. So when a JSONException is thrown partway through, the catch block only logs it with Log.e and returns resp. That resp already says IdentityProvided but holds only the fields read before the bad key. The Javadoc even states this behaviour, so callers can't tell a truncated parse from a good one.

The smallest fix is in the catch block. After logging, I set the status to Status.Error and put e.getMessage() in the error message. I'm keeping the partial fields rather than returning null or throwing, because callers probably expect a non-null response and already check the status. The Javadoc needs to describe the new outcome. Other callers that might branch on IdentityProvided still need a look. A test should feed JSON with a required key missing or mistyped and assert Error status plus the exception text as the message. It should also confirm that well-formed input still yields IdentityProvided.